Saving a comment draft in PostViewModel reads the session's current text as an eager text value. The session's text accessor is moving to a deferred config-based type, so the save path has to accept that type. Without this, the draft save no longer matches what the session returns.

The save handler in PostViewModel takes the current CommentDraft from draftFlow. When a draft exists, it casts the session to DefaultPostActions, calls currentText(), and then reads the draft's id and parent PostKey. When there is no draft it does nothing, so no empty draft is saved. currentText() on DefaultPostActions is changing to return app.config.Deferred instead of text.TextValue. That means the local variable here, and the import, have to follow. I am only changing the declared type. I am not adding a conversion back to TextValue, because that would throw away the deferral the session now provides.

Other changes are still needed. DefaultPostActions has to actually return Deferred. Whatever consumes `text` further down the save call, probably the draft-persistence API, has to take a Deferred too, and I need to check that. Nothing else in this file should still use TextValue. A test should confirm two things: with no draft, nothing is saved, and with a draft, the saved text matches what the session held, with the original id and parent.